The pattern selection dialog no longer builds against the current settings and controller APIs. The provider type is now read through a function rather than a property, and the dialog wiring has changed. Pattern availability, especially multi-headland's demo exception, must behave exactly as before.

In SelectPatternsController, the MULTI_HEADLAND branch reads lanviLinSettings.providerType.isDemo() to let demo providers use multi-headland even when isMultipleHeadlandAvailable is false. The settings object now exposes the provider type through getProviderType() instead of a property, so that property access no longer resolves. The fix is to call getProviderType().isDemo() and leave the rest of the condition alone. The other terms stay as they are: the requiresField and isFieldSelected check, isSelectedHeadlandFullWorkArea, and the outer negation. HEADLAND_CURVE stays hard-wired to false.

The dialog fragment also has to change. It now sets selectPatternCallback, isMultipleHeadlandAvailable and selectedHeadland as properties instead of calling setters. The warning dialog's click argument is renamed from positiveClick to onConfirmClick. Other callers of providerType probably need the same update, which still needs checking. A test should confirm that a demo provider with no multiple headlands still enables MULTI_HEADLAND, and that a non-demo provider without them does not.